Padding helpers are scattered across classes whose names have nothing to do with padding. In this lambda, `padding` is called through `FlowKt`. Other screens reach similar helpers through classes like `ThemeResourceLoaders`, and unrelated composer helpers also sit in odd places. Anyone reading or writing layout code has to remember which arbitrary class holds which modifier. The padding calls in the untagged-events content should go through one clearly named home for padding modifiers, the same one the other screens are moving to. Rendering must not change at all: same margins, same text, same click handling.

The untagged-events lambda builds three text blocks, and each one gets its padding from `FlowKt.padding`. The first is the heading line above the calendar list, with padding (0, 0, 0, 18) and mask 7. The second is the explanation that Agendaro needs permission to make its own calendar, with padding (0, 14, 0, 0) and mask 13. The third is the clickable "Sign In Again" link, with padding (0, 6, 0, 2) and mask 5, applied on top of the modifier from `UiHelpers.createClickableModifier`. Nothing in these calls is wrong in behaviour. The problem is only where they live: `FlowKt` says nothing about padding, so the call sites read as if they come from some flow utility.

The wider cleanup gathers the padding variants into a `PaddingModifiers` holder: `padding`, `paddingEdgesDefault`, `paddingHorizontalDefault`, `paddingSymmetric` and `paddingWithMask`. Other screens are being pointed there too. So here I only retarget the three call sites from `FlowKt.padding` to `PaddingModifiers.padding`, keeping every argument, including the trailing bitmask, exactly as it is. That mask decides which of the four edge values are taken as given and which fall back to defaults. If I changed a float or a mask while moving the call, spacing would shift without any visible error. I considered adding a forwarding method on `FlowKt` so old callers keep compiling. I'm not doing that, because it would keep the misleading name alive, and the point is for readers to find padding in one place.

Other things have to move in step. `PaddingModifiers.padding` must exist with the same signature and the same mask semantics as the old method. Every other caller of the `FlowKt` padding helpers in the project needs to be updated, or compilation breaks. I still need to check whether anything else lives in `FlowKt` before deciding whether that class can shrink. The `Keys.StyledText` arguments, the composer flags and the `composer2.q(false)` group closing stay the same.

A test should pin the resolved padding of each text: 18 at the bottom of the heading, 14 above the explanation, and 6 above and 2 below the "Sign In Again" link. It should also confirm that the link stays clickable and still calls the `first` callback.